The check-in history screen configures and drives its pull-to-load-more list through calls like `A(true)`, `D(false)`, `C(false)`, `z(true)`, `k()`, `b()` and `E { }`, plus footer calls `p`, `o`, `m` and `l`. Nobody can tell what these do without digging into the library, so the paging code is hard to review or change safely. Several other list screens (partner coupon fragments, the walk reward history) have the same problem. These screens should use the refresh library's named API, and their paging behaviour, footer look and load-more handling should stay exactly as they are today.

Right now `ScenicSpotCheckInHisActivity` works through the refresh layout with one-letter methods. `resetPagination` calls `A(true)` and `D(false)` before resetting `pageNum` to 1. `initRefreshLayout` calls `C(false)` and `z(true)` and styles the footer with `p(14f)`, `o(R.drawable.loading_2)`, `m(30f)` and `l(10f)`. The load-more listener is attached with `E { }`, `b()` ends paging once the page count covers `totalCount`, and `k()` closes a pending load in the `noMoreData` observer and in both `finishLoadMoreTimeout` and `finishLoadMoreDelayed`. The logic itself is fine. The problem is that none of these names say what they do.

My plan is to map each call to the library's named method one for one. `A` becomes `setEnableLoadMore`, `D` becomes `setNoMoreData`, `C` becomes `setEnableRefresh`, `z` becomes `setEnableAutoLoadMore`, `k` becomes `finishLoadMore`, `b` becomes `finishLoadMoreWithNoMoreData` and `E` becomes `setOnLoadMoreListener`. On the footer, `p`, `o`, `m` and `l` become `setTextSizeTitle`, `setProgressResource`, `setDrawableSize` and `setDrawableMarginRight`. The arguments stay the same, so refresh stays off, auto load-more stays on and the footer looks the same. I am not going to add a shared helper or restructure the paging, even though `finishLoadMoreTimeout` and `finishLoadMoreDelayed` now have identical bodies. Keeping this a pure rename makes it easy to check that behaviour has not moved. I want the same mapping in `PartnerValidCouponFragment`, `PartnerHisCouponFragment` and `WalkRewardHisListActivity`. The walk reward screen also imports `RefreshLayout` from the package `ea`, which has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other screens probably use the same calls and need the same treatment.

One edge case matters. The listener body leaves early with `return@E`, and that label follows the name of the function the lambda is passed to. Once the call is `setOnLoadMoreListener`, that label needs a look in this activity and in `PartnerHisCouponFragment` so that it still compiles. The paging guards stay as they are. `totalCount` is 0 until a total arrives, so the stop check always fires early. `pageNum` moves up before the response comes back, and the 30-second `postDelayed` calls still close the load through `binding?.`.

Tests should pin down the behaviour and not the names. Reopening the list should re-enable load-more, clear the no-more-data state and request page 1. When the page count reaches the total, the footer should show no more data without issuing a request. A timeout or an offline attempt should close the loading footer without ending paging.